When starting an audio recording fails, the recorder object is left allocated, so the microphone is not freed and later start attempts can fail too. Also, querying the buffer size silently overwrites the stored buffer size. A failed start should clean up fully, and the query should not change state.

In the start path, the catch block for an exception sets mCurrentState to STATE_STOP and calls mAudioListener.onStartError(). It does not touch mAudioRecord, so a recorder that was created but failed, probably in startRecording, keeps holding the native audio resource. I will call mAudioRecord.release() and set it to null before notifying the listener. That way a listener that retries right away finds a clean state. I still need to check whether the exception can be thrown before mAudioRecord is assigned. If so, release() would throw a NullPointerException inside the catch, and a null check would be needed.

getBufferSizeBytes assigns its result to mBufferSize as a side effect. A getter that writes a field is surprising: whatever mBufferSize held before, it gets replaced just by asking. I will make it return the computed value only. I still have to confirm that mBufferSize is set wherever the code depends on it and not only through this getter. A test should check that a forced start failure leaves mAudioRecord null and still fires onStartError.